The home screen has three promo tiles for our other games: car racing, word puzzle and match box. Tapping them does nothing, because no tap handling is connected to them. Players who want to try those games get no response. Each tile should open the link for its game, the same way the other home screen buttons already respond to taps.

HomeScreen looks up its TextViews in the setup method and registers itself as the click listener for sound, share and a few others. onClick is one chain of branches on v.getId(); the Facebook branch starts pageIntent. The three game tiles, home_car_racing, home_word_puzzle and home_match_box, are never looked up and never get a listener, so tapping them reaches nothing. I'll keep them as fields next to sound and share, find them with findViewById, and set this as their listener, as the existing buttons do. In onClick I'll add three branches that call gameLinkmethod with 1, 2 and 3. That keeps the per-game link choice in one place instead of building an Intent inline the way the Facebook branch does. I still need to check that gameLinkmethod maps these indices to the right games, and that the layout really defines all three ids, since a missing id would make the setListener call fail.

Tests should tap each tile and check that an activity is started with the expected link. The HomeScreenTest click helper fits this: it performs a click and returns shadowOf(home).getNextStartedActivity(). It also helps to confirm that the other buttons still behave as before.